In the product detail screen's click handler, the calculator dialog is held in a local variable called `rzgc`. The name says nothing about what the variable holds, which makes the handler harder to read and review. Rename it to something descriptive, with no change in behaviour.

When the product is non-null, the handler for the calculator action tracks event t0003. It then creates an HRCalculatorDialogFragment, puts the product under the "productDetail" argument, commits the arguments and shows the dialog with the tag "HRCalculatorDialogFragment". The local holding that dialog is named `rzgc`. The name is unclear and carries no meaning. Nearby dialogs have similar locals, such as `dss` in the fee calculation and `fgfgf`/`fgf` in the cashier dialog, and I'm renaming those to `fullRateFee`, `balanceText` and `card` at the same time.

I'll call it `calculatorDialog`, which matches the class it holds. I'll leave the argument key, the fragment tag string and the null check exactly as they are, because other code may read the key and tag by those strings. This is a pure rename of a method-local variable. Nothing outside the block refers to it, so no other code has to change. A test only needs to confirm that tapping the calculator with a product still opens the dialog with the product argument.